The player screen is getting a swipe gesture: a vertical drag on the left half sets the brightness, and one on the right half sets the music volume, with the level shown in an overlay. The screen test helper has no way to perform such a drag, and its text dump does not mark draggable areas. Tests need to drag up or down by a given distance on the right half of the area holding some text. They also need to do it from start-command steps, so the volume behaviour can be checked end to end.

Today Screen can tap, type, press back, send keys, pull to refresh, open links and wait. The step parser has a case for each of these but none for dragging. The node dump already tags pull-to-refresh nodes with "[pull]" when hasRefresh() is true. I'll add the same kind of marker, "[drag]", for nodes where hasDrag() is true, so a dump shows where a drag can land. The new drag(text, dy) follows the shape of pull: find the node showing the text, then walk up through parent until a node has a drag handler, and fail with an AssertionError naming the text if none does. Then it calls performDrag with an x fraction of 0.75f and the given dy, and settles. The 0.75 puts the finger on the right half, which is the volume side. A negative dy moves up. I'm fixing the horizontal position rather than taking it as a parameter because the volume test, through drag and the drag step, is the only use. The brightness side probably needs an x argument later.

For the step syntax I'll use drag:TEXT=DY and split on the last '=', so text that contains '=' still parses. The doc comment for step() needs updating to list it. hasDrag and performDrag on LayoutNode still need a look, to make sure they exist and map the fraction onto the node's bounds. The player test should pin down the result. Before the drag, no "%" is on screen. After a drag of -300 on "The Long Road", the overlay reads 34% and STREAM_MUSIC is at 5.